Opening a free artwork that has a text analysis but no video analysis crashes the appreciation screen, so the text never shows. The screen should open, show the analysis, and simply leave out the video row. The audio side needs tidying too. After pausing, finishing or failing, progress updates and the timer keep running. A player that fails to prepare is never released. In the package list, tapping a package that was selected before and then left behind can clear it instead of selecting it. Users should see the analysis, steady progress and predictable selection.

The crash is the clearest fault. Setup builds an ImageLoaderBitmap for mImgVideo and calls data.getArtResource().getVideoExplain().getValue() with no check at all. A work that has only a textExplain returns null from getVideoExplain(), so this throws before the click listeners are wired. I'll guard the loader on getVideoExplain() being non-null. The row itself (layout_view_play) is probably already hidden by other logic when there is no video, but I still need to check that. The test asserts that it is not shown, and that assertion settles the question either way.

The audio playback has several places that leave work running. Inside the timer task, when the free-listening limit is reached (or in the other branch that pauses), the code pauses mediaPlayer and posts mUpdateResults. The task never stops, so on every later tick it can pause and post again. Calling cancel() on the task right after it pauses ends that. In the completion path the code already removes mRunnable from mHandler. I'll also set mRunnable to null there and cancel mTimer if one exists, so nothing restarts the progress loop for a track that has finished. The reset path that hides mPlayProgress and calls hintPayInfo() needs the same removeCallbacks and null-out.

Play and pause toggling should drive the progress runnable too. At present pausing only stops the player while mRunnable keeps rescheduling itself. So pausing will remove the callbacks. Resuming will repost mRunnable with a 1000 ms delay, and only when it is still non-null, because null means playback already finished or was reset. I remove it before reposting so that two loops never run at once. The separate pause-if-playing method, probably called from a lifecycle hook, gets the same removal.

When prepare or setDataSource throws IllegalStateException or IOException, the code only prints the stack trace and keeps a half-built mediaPlayer. In both catches I'll release it and set the field to null. Code that reads mediaPlayer later then sees no player rather than a broken one. The pause helper already checks for null, but I should look at the toggle method, which calls mediaPlayer.isPlaying() without a check.

The package selection bug is subtler. Each row's tap handler sets mposition, clears mSetMealInfoModel, and flips the model based on model.isIscheck(). On rebind, only the row at mposition with its flag set is drawn checked and becomes the selection. When the user moves to another row, the old row's flag is never cleared. Tapping it again reads a stale true, clears it, and leaves nothing selected even though it looked unselected. The real question is whether this model is the current selection, so I'll capture mSetMealInfoModel == model before clearing and branch on that. I could instead reset every model's flag on each tap, but the identity check stays local to the handler and keeps the documented rule that tapping the same row twice deselects it. Both the checkbox and the itemView handlers need the change, and the class comment should say that the tap sets the flag, or clears it when that row was already the selection.

For tests, the key case is a free work with a textExplain and no videoExplain. The screen must open, the analysis text must appear, and layout_view_play must not be shown. It would also help to cover tapping A, then B, then A again, where A should end up selected, and to check that pausing stops progress ticks while resuming brings them back.